On the pack screen there is no way to take a skin out of a pack. Users want a delete mode there: while it is on, tapping a card asks to remove that skin from the pack instead of opening it. This lets users tidy their packs without leaving the screen.

Today every card's click listener in SkinAdapter's view holder sends ItemAction.OPEN, and the heart frame sends LIKE or UNLIKE. The adapter has no state that could change what a tap means, so the pack screen cannot offer removal. I'll add a plain deleteMode field on the adapter and let the card click send ItemAction.REMOVE while it is set. Reading the field at click time, not at bind time, means a toggle takes effect at once without rebinding. I'm adding two more fields now so the screen can describe its state: selectInDeleteMode, which stays false on the pack screen, and selectionEnabled. The cards' visuals probably need to show the mode, so I'm adding notifyItems(payload), which does a range change over all items and is guarded against an empty list.

The REMOVE case in ItemAction and its handling on the pack screen still need checking. That includes a confirmation prompt, since the mode should ask before removing. The bind code should probably respect selectionEnabled. I'll also check whether the heart frame should stay active in delete mode. A test should check that a tap sends OPEN normally and REMOVE once deleteMode is true, and that notifyItems on an empty adapter does nothing.